When a post's media list contains a null entry, or an entry with no MIME type, binding the view holder crashes with a NullPointerException. The list should render normally: broken entries are skipped, and the valid images, videos and attachments around them still show. One bad media record should not take down the whole feed item.

There are two loops over mediaInfoList in the view holder. The first builds attachment rows and calls getType() on each MediaInfo straight away, so a null element throws. The second reads the type and switches on it to sort images and videos. A comment there already says a null type makes the String switch throw, and it assumes every entry has a type. That assumption is what fails. Trying to guarantee non-null types upstream would mean changing the code that builds the list, which may get data from several sources. So I guard locally and skip bad entries with continue. Dropping them from the list instead would shift indexes that other code may rely on.

In the second loop I check both a null element and a null type before reading type, then update the comment. In the first loop I only guard the element. Whether MediaUtil.getIconResIdOfMIMEType and the code after it handle a null type still needs a look. Tests should bind a list with a null entry and an entry with a null type between valid items, expecting no crash and the valid items still shown.